The seat table views decide which tables are dimmed and which take clicks by comparing the table state against bare numbers such as 100, 105 and 109. Nobody can tell what these codes mean without looking them up, and the same sets are repeated across several views. I want these checks written with descriptive state names and no change in behavior, so the state rules can be read and kept in step.

In this reservation view, disableSetting and setListener both test getTableState() against 100, 105 and 109: those tables stay undimmed and get the click listener on m_llSeatBg, and all others are dimmed and lose it. onClick has a branch for state 100 that does nothing. The codes carry no meaning in the code itself. The move, share, group and group-separation views repeat the same literals, as does the base class's default m_nCurrentTableState. I want named constants, probably defined once in SeatTableView so every subclass can use them unqualified: TABLE_STATE_EMPTY for 100, TABLE_STATE_RESERVATION for 105 and TABLE_STATE_FP_RESERVATION for 109, plus names for 101, 102, 103, 106 and 108 in the sibling views.

This must be a pure rename. Every constant has to hold exactly the old number, and each condition keeps its shape, so disableSetting and setListener stay paired as their comments ask. An enum would be cleaner, but it would mean changing the int state field and its getter, and that goes beyond the aim here. The comments still quote the numbers, which helps as a cross-reference. A test should check, for each state code, that every view gives the same dimmed and listener result as before.